The date helper class in bbs.utils keeps one shared SimpleDateFormat ("yyyy-MM-dd") for the whole application. When several requests format or parse dates at once, the results can come out corrupted or the calls can throw. Date handling should stay correct under concurrent use.

Right now DateUtils holds a single static SimpleDateFormat named format. SimpleDateFormat is not thread-safe, because it keeps a mutable Calendar inside it. Any static helper that uses format from several threads can interleave those calls. That gives wrong dates or odd exceptions such as NumberFormatException, and it only happens sometimes. In a web app like a BBS, concurrent requests are normal.

I want a fix that leaves every existing caller alone. I'm keeping the same static field and type, and I'm replacing the instance with an anonymous subclass that makes parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition) synchronized. Those are the two methods that the convenience parse(String) and format(Date) route through, so all uses of the field get serialized. A ThreadLocal or a new instance per call would also work, but either would mean touching every call site. The subclass needs a serialVersionUID, and it needs imports for FieldPosition and ParsePosition. One thing to check in the rest of the class: any setter on format, such as setTimeZone or setLenient, is still not synchronized. A test should run many threads that format and parse known dates through DateUtils at the same time and assert that every round-trip matches.